On the lawyer attendance order form, if I type a title, type something in the content box and then clear it, pressing back closes the form at once and the title is lost. The form should ask before leaving whenever the title still holds text, even if the content box is empty.

The back handling in LawyerAttendanceActivity probably decides whether to ask by looking at the content field alone, or by requiring both fields to be filled. Clearing the content after typing would then be treated as "nothing entered", even though the title et_info_title_content still holds text. I still need to check onKeyDown to see exactly which condition it uses. Whatever the cause, the check should treat the form as unsaved when either field holds text, and should not rely on a flag set when the content was typed.

The test drives the exact path: it opens the form through openForm with R.id.lvshichuqin, fills the title, types into add_content and then clears it, and calls onKeyDown with KEYCODE_BACK. It then checks three things: the latest dialog is an ActionDialog, that dialog is showing, and the form is not finishing. Going through onKeyDown rather than finish() tests the real back path. The other form tests in this class should keep passing unchanged.